On the notifications screen, if the first page of notifications reaches the app after the list has already been laid out once, the cards never appear. This is what happens on any network slower than a frame. The list has its size, but an invitation such as "amy invited you to join Family." is not shown and cannot be answered. The existing test only covers the case where the page is ready before the first layout.

The cards should show, fully inside the list, whichever comes first. Accepting an invitation from the list should then still work.

Today `ActivityFeedFragment` applies a top offset to the adapter once, on the first layout after the adapter exists. It measures where the screen's header ends relative to the list's top and calls `adapter.setTopOffset` with the overlap, clamped at zero. It does this directly inside that layout callback, then marks `headerOffsetApplied`. The only test, `anInvitationIsListedReadAndAcceptedWhichDeletesIt`, builds the activity with create/start/resume, so the first page is present before the list's first layout. It then forces a second layout with `requestLayout` and idles the main looper before looking for the invitation row.

When the data arrives late, the adapter comes into being after the list has laid out. The offset change then lands inside a layout pass. A change asked for within layout gets no layout of its own, so the adapter's update, probably a spacer resize or item change, is swallowed. The list is left without correctly laid out cards until something else happens to lay it out again, and on this screen nothing does.

The fix I want is to hand the offset on after the current pass by posting it to the list: `layout.post(() -> adapter.setTopOffset(offset))`. I compute `offset` into a local first, so the posted work uses the value measured in this pass and does not re-read positions later. I still set `headerOffsetApplied` right away, so later layouts don't queue more posts. I considered calling `requestLayout` after `setTopOffset` inside the same callback, but that is also a request made during layout and has the same problem. Moving the measurement earlier, before the adapter exists, doesn't work either, because the header's position is only known after layout. Posting keeps the rule the comment describes ("applied once, on the first layout after the adapter exists") and only delays when the adapter hears about it. I'll add a line to that comment saying why it is posted.

The existing test keeps working. It already idles the main looper after `requestLayout`, so the posted offset runs and the next pass applies it.

For the new case I need a test where background work waits until the screen has laid out once. I'll hook the IO scheduler with `RxJavaHooks.setOnIOScheduler`, returning `Schedulers.from(held::add)`, so IO work is collected rather than run. Then I build the activity with `setup()` and clear the hook in a `finally`, so no other test inherits it. I assert the list has a height above zero, which proves a layout happened with no data. Then I run the held work on threads, idle until the invitation text shows, tap the row's third button (the yes answer), and wait until bob has one group.

The invitation row must also sit within the list's bounds, so a wrong or missing offset would fail the test. Both tests need the same setup: bob signs in and logs out, amy signs in, creates "Family" and invites bob, then bob logs in. Both also need the same lookup that finds the invitation child and checks its top and bottom against the list's height. I'll move those into two private helpers so the old test reads the same and the new one doesn't duplicate them.